The class that routes many listener callbacks to one dispatcher has drifted away from the code it calls. It still points at the old, unclear names for the date-picker and bottom-navigation listener interfaces and their methods. It also still uses older names for several view-model accessors and helper methods. As a result it no longer builds against the rest of the app. I want it to use the current listener interfaces and helper APIs so the project compiles again. The price-change, navigation-item, date-set and alternate-route flows must keep behaving exactly as they do now, including the analytics events they log.

`ActionDispatcher` implements a long list of interfaces and uses `type` to choose which body runs when one method serves several callers. Two of those interfaces have unclear names, `DatePickerDialog.b_2` and `NavigationBarView.c_2`. The matching overrides are equally unclear: a `g(DatePickerDialog, int, int, int)` for the date picker and a `boolean b(MenuItem)` for navigation. The collaborators now appear to expose these as `DatePickerDialog.OnDateSetListener` with `onDateSet` and `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`. I'll switch the `implements` clause and rename both overrides together. Keeping `@Override` on each means the compiler confirms that the signatures match. The method bodies stay as they are. The navigation handler still returns false in every case, and the date handler still requires a `FeedbackFormActivity` target.

The price-change callback reads from `PackageListingViewModel` through `getPackage()`, `getSearchParams()`, `repository.priceSummary` and a direct `analyticsTracker` field. The matching accessors now seem to be `getListingQuote()`, `getSearchResult()` and `sessionStore.listingSearch`. The tracker now appears to be reachable only as `holidaysRepository.value`, which I would need to cast to `AnalyticsTracker`. The PDF details builder is now `PackageDetailsBuilder.buildDetails`, taking the same arguments in the same order. The bundle helper becomes `Helpers.bundleOfOne`, and it takes `holidaysRepository` itself as its first argument, not the tracker. I should check that helper to confirm it expects the holder and not the unwrapped value. The order of work stays as it is: the request is executed, its callback is set to `ApiRequest(viewModel, location, 20)`, the event is logged, and only then does the loader become visible.

The alternate-route branch needs the same tracker change. It also needs `Helpers.bundleOfTwo` to take `holidaysRepository` in place of the tracker. `DateUtils.format` is now probably `formatTimestamp`, with the `yyyy-MM-dd` pattern unchanged. The preferences are mapped through `OccupancyMapper` and collected into a list. That list probably no longer matches the generic parameter type `PackageRequest` expects, so I would cast it to a raw `java.util.List` where it is passed in. That is an unchecked conversion. It is acceptable here because the elements are the same `OccupancyMapper` output as before, but I should look at what `PackageRequest` does with that list before I rely on it.

I'm choosing to follow the renamed APIs instead of adding compatibility aliases on the collaborators. Neighbouring classes such as `ObserverDispatcher` and `ClickHandler` are moving to the descriptive names in the same pass. Keeping old aliases around would leave two names for each concept.

The risky edge is the `holidaysRepository.value` cast. If `value` can hold something other than an `AnalyticsTracker`, or can be null, both flows would fail at the cast or at `logEvent` after the request has already gone out. I need to confirm how that holder is populated before I depend on the cast. I should also make sure no other code still calls `b` or `g` on these dispatchers by name.

Tests should pin down the behaviour that must not move. A price change should issue one PDF request and log `Holidays_download_quote_preview_screen_app` with `holiday_traceId` set to the package title, then show the loader. The alternate-route path should log `Holidays_update_route_click_app` with both the trace id and `holiday_search_destination`. The request should carry the date formatted as `yyyy-MM-dd`. The date-set and navigation callbacks should still reach their fragment or activity logic, and navigation selection should still return false.